The editor field that holds the LockManager is called periodicityEditor. The name is misleading: the object does access and lock checks, such as verifying trains, families and localities, and it has nothing to do with periodicity. Rename the field so readers and callers see what it is for.

In TimetableEditor the public field periodicityEditor holds a LockManager. getLockControl() returns it as a LockControl, and the constructor builds it with new LockManager(this). Collaborators reach the field directly to run checks before they edit. TrainConnectionManager calls verificaLocalita, verificaTreno and verificaFamiglia, FamigliaPercorsoModifier calls checkFamilyAccess, and TrainEditorImpl calls checkTrainAccessQuietly. The name points readers toward periodicity editing, which makes the lock flow harder to follow. That matters most next to lockManager, which is an ActionGroupManager and not the LockManager.

I'm naming it lockControl to match the getLockControl() accessor and the LockControl interface it is returned as. I'm not making callers go through the getter, because the field is public and widely used, so a pure rename keeps behaviour the same. Every direct reference has to change together, including those in TrainConnectionManager, FamigliaPercorsoModifier and TrainEditorImpl. A project-wide search for periodicityEditor should confirm there are none left. No new test is needed beyond compilation and the existing suite.